LikeOrNotAdapter is full of casts the compiler no longer needs. Every access to the profile manager through the application is downcast to MultisiteManager, and the first photo of a LikeOrNotUser is downcast to Photo, even though those accessors probably already return those types. The casts make the card-binding code harder to read, draw redundant-cast warnings, and leave an import that exists only for them. The adapter should read cleanly with these casts gone, in step with the similar cleanup elsewhere in the project. Card behaviour must not change at all.

Right now getView stores the profile manager in a local through a MultisiteManager cast. When an unlock banner is pending, the code casts the manager again to clear the flag, and casts user.getPhotos().get(0) to Photo to get the avatar URL for bindUnlockBanner. The upload-prompt binding casts once more before saveUploadPromptShownTime, and isUploadReminderDue does the same before getUploadPromptShownTime. Because app.getProfileManager() probably already returns MultisiteManager, and getPhotos() is probably a typed list of Photo, every one of these casts is dead weight. The Photo import exists only for its cast, so it goes too.

I keep this purely mechanical. I could also make the unlock-banner branch use the existing profileManager local rather than calling app.getProfileManager() a second time. That would be tidier, but it changes more than the casts, and I want the call structure left exactly as it is. In the same way, the DatingApplication cast on context.getApplicationContext() in isUploadReminderDue stays. That one is a real narrowing from Context and is not redundant. Related cleanups in the payment banner and the emoji pager follow the same idea, and I will leave them to their own files.

Nothing should change at runtime. The casts only restated the static types, so the same methods run in the same order. The unlock banner still reads the first photo, as the existing comment requires, and the upload-reminder comparison is untouched. A build with no new warnings is the main check. A test can pin down the behaviour around the edits: a pending unlock banner clears the flag and binds the first photo's avatar URL, showing the upload prompt records its shown time, and the reminder becomes due only strictly after one day, at T + 86,400,001 ms as the comment states.